The app's video tab is supposed to preload the videos it shows when the phone is on Wi-Fi, so that playback starts at once. Nothing in the audio/video job tests checks that behaviour today, so it could break silently. I want a test that puts the simulated phone on Wi-Fi and opens the video home page showing a posted video. It then has the user pull the feed to refresh, and confirms that this video ends up in the local video cache when it was not cached before. This keeps the Wi-Fi preload working end to end.

The audio/video job tests drive the app through HBRouter and a test host, seeding data with ForumData and the store. Nothing among them looks at the video cache at all. The behaviour I want to hold is preloading: on Wi-Fi, the refreshed first page of the video feed fetches the head of each video it shows, and a short video should be wholly cached after that. The check for this is VideoCacheHelper.isCached against the video's file URL. I build that URL the way the app does, with AppHost.backend().fileUrl on the stored video_url of the seeded row.

The preload probably depends on the connection type, so the test has to make the phone look like it is on Wi-Fi. Robolectric lets me do that without touching app code. I take the ConnectivityManager from host.app and, through shadowOf, set a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. I would rather set the network state than stub the app's own Wi-Fi check. Setting the state tests the real decision path, while stubbing the check would make the test pass for reasons that have nothing to do with the network.

The trigger is the pull-to-refresh, not the first load. So I open yuerbao://yb/video/home, let the host run, and confirm that the title "学会爬了" is visible. That proves the seeded video is in the feed before the refresh. To refresh as a user would, I find the title's view and walk up its parents until I reach the PullToRefreshBase. Then I call setRefreshing(true) on it and let the host run again. I walk up the parents so the test does not depend on a view id. The cast uses the wildcard type because PullToRefreshBase is generic.

The test asserts isCached is false before anything opens, so a leftover cache entry cannot make it pass. It asserts isCached is true after the refresh, and that is the whole point of the test. One edge case is that the first page load might already preload the video. In that case the final assertion would still pass and would not separate the refresh path from the initial load. I accept that, because the wanted outcome is "cached after the user refreshes on Wi-Fi". The fixed run times of 4000 and 3000 also have to be long enough for the fetch to finish inside the simulated looper.

This needs only new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PullToRefreshBase and VideoCacheHelper. I expect no production change. If the assertion fails, I will first check whether the preload actually reads ConnectivityManager's Wi-Fi network info, or some other API that the shadow does not cover.